The application class needs to work with the real coil and Hilt setup. Today it implements an image-loader factory interface from an app-local package rather than coil's own, and it relies on Hilt's bytecode rewriting to supply its superclass. Coil's app-wide loader hookup and a Robolectric test that launches the real application (and expects its WorkManager search-index sync to be scheduled) both depend on this.

BranoDorApp currently imports ImageLoaderFactory from app.ui2 while everything else it uses for images (ImageLoader, DiskCache, MemoryCache) comes from coil. If that interface is not coil's, coil probably never recognises the application as its loader factory, so the configured caches are ignored. I want coil.ImageLoaderFactory instead. Its newImageLoader signature still needs a check against whatever the class already overrides.

The class also uses the short form of @HiltAndroidApp and extends Application directly. That relies on the Hilt Gradle plugin rewriting the superclass at build time. A Robolectric test that casts RuntimeEnvironment.getApplication() to BranoDorApp and reads workManagerConfiguration.workerFactory needs the injected HiltWorkerFactory to be present. So I am switching to the explicit form, @HiltAndroidApp(Application::class) extending Hilt_BranoDorApp, which does not depend on that rewriting. The Application import stays in use for the annotation argument.

The new SearchIndexSyncTest should pin down several things. The unique work "search_index_sync" must be ENQUEUED after the app starts. The worker built through the app's factory must succeed. The suggestion provider must then return the synced title.